In the Language Descriptions dialog for an analytic workspace, pressing Yes once with nothing changed leaves the dialog unusable. If the user then edits a description, such as the CLASS level of PRODUCT, and presses Yes again, the edit does not reliably reach the database. Each Yes should apply the descriptions exactly as they stand in the table at that moment. Editing descriptions must also leave an already built dimension and cube intact: same member counts, and not marked stale.

Today `commitChanges` fetches `descriptions.getMetadataXML()`. If that is non-null, it executes that XML as it is. It only calls `generateSQL()` when no XML exists yet. After an earlier Yes, or after a look at the DDL tab, the XML is already there, so a second Yes replays the old XML and ignores later edits in the table. A second problem sits in the tree loader. Its `dimOpen`, `cubeOpen` and `measureFolderOpen` flags are documented as staying true once set, and `generateXML` never resets them. So even if I regenerate, the second document probably skips opening the dimension, cube and measure-folder wrappers.

I could mark the cached XML dirty on every table edit, but that misses the DDL-tab path and adds state. It is simpler to always regenerate on commit, and to reset the three flags at the start of `generateXML`, which already rebuilds its lists on every call. With that, the `MetadataXML` import in the action is no longer needed.

The test builds PRODUCT and SALES_CUBE first. It records the counts from product_view, product_h_view and sales_cube_view together with `is_stale`, and expects "9 9 9 N". It then presses Yes with nothing changed and expects the dialog to stay open. Next it sets the description in the row two below CLASS and presses Yes again. It checks that all_cube_descriptions holds "Product class" for PRODUCT.CLASS and that the counts and staleness match the values taken before.